The model cloning and copying code carries casts that do nothing: results already typed as UClassifier or UDiagram, and use-case or classifier arguments that are already subtypes of the parameter types. They clutter the code and raise redundant-cast warnings. I want them gone without changing any behavior.

In CloneModelFromPrjCommand, the clone methods build the copy reflectively from original.getClass().getDeclaredConstructor().newInstance() and then cast it. getClass() on a UClassifier reference already yields a class of some subtype of UClassifier, so newInstance() already returns something assignable to UClassifier; the same holds for UDiagram. The casts are pure noise. The ReflectiveOperationException handling that throws IllegalModelTypeException stays as it is. In NamespaceScopedModelCopier, the arguments to copyDependencies, copyGeneralizations and copyAssociations are upcast to UModelElement, UGeneralizableElement or UClassifier even though s and t already have those types. One nearby call to copyDependencies(s, t) already passes them without a cast.

The one thing to watch when dropping an upcast is overload resolution. If copyDependencies, copyGeneralizations or copyAssociations has an overload that takes a more specific type such as UUseCase, removing the cast would quietly pick that overload instead. I still need to check the ModelCopier hierarchy for such overloads before I drop these casts. Nothing new needs testing. The existing clone and copy tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.